The home tile views configure HomeHeaderView with bare intent codes such as 100, 103, 104 and 107. Nobody can tell what these numbers mean, and they are repeated across many views. They could drift out of sync. The intent type should be expressed by a readable, shared name. Header behaviour must not change.

In SmallImageVerticalListView, the code picks headerView.setIntentType with literals. Courses get 103. Like gets 107 and also wires the refresh listener with action 202. News gets 104, and everything else gets 100. The same magic numbers show up in the other tile views, the banner, the forum and instructor lists, the GS search lists and HomeDeputyAdapter. That spread is the real problem. Each caller has to know what a raw integer means, and a typo would pass silently. I want named constants on HomeHeaderView itself, since that class consumes the value. The names are Normal, Forum, Instructor, HotCourse, News, None, ShowAll, GSShowAll and Release. Each must keep exactly the integer it replaces.

Action types like 200 and 202 are just as opaque. I'll leave them alone for now to keep this step small. Probably they deserve the same treatment later. HomeHeaderView's own switch on intent type still needs a look. It should compare against the new constants so the two sides can't diverge. The change itself is a pure rename of values. A test could assert each constant's numeric value. It could also check that each tile type still maps to the same intent and action pair.